The deprecated dish-profit screen (CaiPinLiRunActivity) no longer compiles. It imports MoneyFormatter from a bare util2 package, and its view bindings refer to R.Id, which doesn't exist. It should build again against the real app.util2 package and the generated R.id resource class, so the module compiles.

Right now the activity imports util2.MoneyFormatter, while its neighbours ActivityStack and ToastHelper come from app.util2. The four @BindView annotations, for tvName, tv_profit, tv_amount and recyclerView, name R.Id or com.alvolor.brm.R.Id. Android's generated resource class exposes ids under the lowercase nested class id, so these references cannot resolve. The cause is wrong names, not wrong logic. The fix is to point the import at app.util2.MoneyFormatter and to lowercase Id to id. I keep the mix of short R and fully qualified com.alvolor.brm.R as it is, since each probably resolves to a different module's R, and unifying them could break lookups.

The same bad references appear in the sibling CaiPinLiRunSonActivity, in both _ViewBinding classes, in the two ActivityCaipinlirun binding classes, and in PeiSongOrderManagementActivity. They all need the same correction. Other files probably repeat the pattern and still need a search. The real check is a clean compile, plus a smoke test that the screen inflates and binds all four views without a missing-view error.